The new-patient dialog looks up an existing patient by check number alone. It passes an empty patient ID and a check number to the patient-info query. This lookup should find the matching patient on the ECG network server, and an unknown check number should return an empty result. Without this, staff cannot pull up a patient who is known only by check number.

Today the test fixture gives patient P1 an ID, a name and an age. The patient query is only exercised by ID: LoginManager.queryPatientInfo with "P1" returns Zhang San, and an unknown ID returns an info object whose m_sPatientId is null. The third argument, the check number, is always empty. So nothing shows that a query with an empty ID and a filled check number works end to end through EcgNetServer. The dialog uses request 16 for this. The server side probably has to match on the check-number field, and the client probably has to send it correctly. I still need to check both in the other files.

In the test I give P1 an m_sCheckNumber of "C-77" in the server's data properties. I then assert two things: a query with an empty ID and "C-77" returns P1, and "C-78" returns a null m_sPatientId, the same not-found shape the ID query already uses. That pins down both the match and the miss.